The upload callback still takes the old `rx.Emitter`, while the rest of the app is moving to RxJava 2's `io.reactivex.ObservableEmitter`. Upload results and errors should reach the same RxJava 2 emitter that the upload observable now supplies. Without that, this callback no longer fits the code around it.

UploadCallback holds the emitter it reports to as an `rx.Emitter`, in both its field and its constructor. Per its class comment, it reports one upload's outcome as a single TypedFile or as an error. UploadObservable now implements `io.reactivex.ObservableOnSubscribe` and receives an `ObservableEmitter`. UploadListener, DownloadListener and the socket callbacks are switching too. So whatever builds an UploadCallback will hand it an RxJava 2 emitter, and the old field and parameter type no longer match.

The smallest consistent fix is to swap the import and change the field and constructor parameter to `ObservableEmitter`, keeping the raw type the file already uses. I'm not adding generics or an adapter between the two Rx versions, because the rest of the change goes straight to RxJava 2 types. The places that construct UploadCallback, and the method bodies that call the emitter, still need a look. They should only use calls that exist on `ObservableEmitter`, and it needs checking whether anything calls `onCompleted`. A test should pin down that a successful upload emits exactly one value and completes, and that a failure arrives as onError.